In the real-time minute chart, when a minute has no trade data, the minute before it loses its volume: it shows zero, and the gap slot carries the earlier minute's time. Each gap should show the previous price with zero volume, and real minutes should stay untouched.

When `getItem` finds nothing for `StockConst.MINUTES[i]` and `i` is not 0, the fill-in code takes `list.get(i - 1)` and sets its `total` to 0. That is the same object that already sits in the list for the previous slot. Zeroing it wipes the previous minute's real volume. The filler also keeps the previous slot's `time` instead of its own. A run of several missing minutes probably ends up as repeated references to one shared object. The fix is to build a fresh `MinuteElement` for the gap, the same way the `i == 0` branch already does. It gets its own `time` from `StockConst.MINUTES[i]`, `nominal` copied from the previous slot, and `total` of 0. I am not cloning the previous element, because only the price should carry over and any other fields should not.

Separately, `exit` and `pause` are probably flipped on the UI thread and polled by `synchThread`. I am marking them `volatile` so the worker thread sees the changes without locking. A test should cover two cases. First, a gap after a minute with volume keeps that minute's `total`, and the gap element has its own time, the prior `nominal`, and zero total. Second, several consecutive gaps are distinct objects.